The feedback dialog test asserts a fully transparent window background by casting the decor view's background to a ColorDrawable. If the dialog's background is any other kind of drawable, the test throws a ClassCastException instead of checking transparency. It should only check that the background's alpha is zero.

In showsContentAndEmptyCount, FeedbackDialogV2Test checks the feedback content text and the "0/200" counter. It then reads dialog.window!!.decorView.background, casts it to ColorDrawable, and asserts its alpha is 0. The cast ties the test to one concrete drawable type. If the window background is ever set as an InsetDrawable, a shape, or a resource drawable, the test fails with a ClassCastException rather than a meaningful assertion. All the test cares about is that the background is invisible.

Drawable already exposes alpha, so I can drop the cast and read .alpha on the base type. That keeps the assertion at 0 while accepting any drawable class, and the ColorDrawable import becomes unused and goes. One caveat: the base Drawable.getAlpha returns 0xFF unless a subclass overrides it. So a drawable type that doesn't track alpha would fail this check even if it is visually transparent. Before relying on this, I still need to confirm which drawable the dialog actually installs. A null background would also throw on access, which is acceptable, since it means the expectation is broken.